The plate stub data source, and the plate API code around it, are declared with short, unclear type names: the constructor takes a dispatcher typed as `z` from `e1.a`, and every endpoint returns `c0<BaseResponse<…>>` from `i1`. Nobody reading or extending these classes can tell what those types are. The related Retrofit interface hides its HTTP verb and request body behind equally opaque annotations. I want these signatures to use the ordinary coroutine dispatcher and Retrofit response types, so the plate and card gateways read clearly and line up with the interfaces they implement.

Today `PlateRemoteDataSourceStub` implements `PlateApi` and takes an `ioDispatcher` typed as `z`. Every override returns `c0<BaseResponse<T>>` for its payload: `AirPollution`, `TrafficPlan`, `Invoice`, `Unit`, `CarViolation`, `CarViolationInvoiceResp`, `List<Plate>`, `FreewayToll` and `AnnualToll`. Every body is `TODO("Not yet implemented")`. So the class has no behaviour. All it carries is its signatures, and those signatures are what make it hard to read. Where `z` and `c0` come from is unclear. The constructor's role and the endpoints' return shape show they are meant to be a coroutine dispatcher and an HTTP response wrapper.

The fix is to state those types by name. The dispatcher becomes `kotlinx.coroutines.CoroutineDispatcher` and the wrapper becomes `retrofit2.Response`. I am not going to add type aliases named `z` and `c0` that point at the real types. That would keep the opaque names at every call site and fix nothing for the reader. Changing only the imports is also not enough, because the old short names appear in each signature, not just at the top of the file.

These signatures are overrides, so they cannot change alone. The `PlateApi` in `app.plate.api` has to declare `Response<BaseResponse<…>>` for the same methods, or the stub stops compiling. That interface still needs a look to confirm every method matches. `PlateApiImpl`, written in Java, implements the same interface through `Continuation<? super …>` parameters, so its continuation types move to `Response` in the same step. The Retrofit service in `app.plate.api2` also needs converting. Its `@o` and `@i1.k0.a` annotations become `@POST` and `@retrofit2.http.Body`, and the path strings stay exactly as they are, including the "Summery" spellings, because routing matches on the string. `CardLocalDataSource` has the same pattern with `ioDispatcher: z` and `c0` returns on `PaymentGateway`, so it and that gateway interface change together. Probably other data sources use the same two names, and I should search the project for remaining `e1.a.z` and `i1.c0` imports.

Some things stay untouched. The `ioDispatcher` constructor parameter remains a plain parameter, not a property, and the stub never uses it. Its type changes but its unused status does not. The `TODO` bodies stay, so calling any stub method still throws. The routing pairs in `PlateApiImpl` must keep their current targets: `fetchFineInvoice` goes to `addPlate`, `fetchTollInvoice` to `createFreewayTollInvoice`, `fetchFreewayInvoice` to `createMyTehranTollsSummaryInvoice`, and `payFine` to `editPlate`. Only the type names in those signatures move, not which service method each one calls.

One subtle point is that the generic payload types have to stay exactly as they are. `fetchCarViolationDetail` and `fetchCarViolation` both return `CarViolation`. `fetchCarViolationInvoice` returns `CarViolationInvoiceResp`. The four invoice fetches return `Invoice`. If one of these changes by accident during the edit, the compiler catches it only if the interface still disagrees. Checking each override against the interface line by line is worth doing.

Most of the value here is that the code compiles, and a build of all modules would confirm it. Beyond that, a small unit test should construct `PlateRemoteDataSourceStub` with a real `CoroutineDispatcher`, such as `Dispatchers.IO` or a test dispatcher. It should assert that the stub is a `PlateApi` and that calling a method still throws `NotImplementedError`. That pins down the constructor type and the unchanged stub behaviour. A test against the Retrofit interface, through a mock server, could check that `getAllPlates` sends a POST to `user/GetAllPlate` with the body. That would confirm the annotation rewrite kept the verb and path.